The price display screen's list registers its row delegates under each item type's `viewType`. Rows now report their layout id as their view type, so the registration keys must match that layout id. Otherwise rows may not bind to their delegates and the screen's list breaks.

Right now the price display adapter registers three delegates: the selected currency row, the title row and the price display checkbox row. It keys each one by a type-level `viewType` on the item class. The shared `Item` contract now says a row's `viewType` is its layout id and that the delegate is registered under that same value. So I key each registration by the item's layout id. Each class exposes that id differently: `SelectedCurrencyItem.layoutId`, `TitleItem.layoutId` and `PriceDisplaySelectionItem.getLayoutRes()`. I use each class's own accessor rather than unifying the naming here, since other screens also use mixed accessors.

The risk is a mismatch. If a registration key differs from what an instance returns for `viewType`, the delegates manager probably fails to find a delegate for that row. A test should check that each of the three row types, rendered in this adapter, reports a `viewType` equal to the key it is registered under. The other fragments get the same re-keying.